The MOS dial plugin has several gaps that its tests do not cover. If the launch bundle has no detail report path, setup should fall back to the default path rather than failing. A parameter file whose task item has no request type should still yield the task item ID and pair code that follow it. A dial run should register its phone-state tracking during setup. A bundle without a target number should dial the default. Calling stop twice should still end the run cleanly. Each of these needs a test so it stays fixed.

In setup, `MosMainActivity` checks the output paths with `taskItemOutputPath.equals("")||taskItemOutputPath==null`. The equals call runs before the null check, so a bundle without `taskItemOutputDetailReportPath` throws instead of falling back to `detailPath`. The phone-state receiver for request type "0" is registered right after those checks, so it probably never gets registered when that exception fires. In `JSONUtil`, `requestType.equals("0")` and `DIALtargettype.equals(...)` throw when the task item has no type. The catch block only prints the stack trace, so keys that come later in the file, such as `taskitemid` and `paircode`, are silently never read.

The fix in the activity reorders the null checks and moves the receiver registration to a later point. In `JSONUtil` I switch to `"0".equals(requestType)`, which is null-safe. Any parse failure that is still caught gets rethrown as an `IOException`, so it no longer vanishes. I prefer the constant-first comparison to wrapping each block in a null guard: it keeps the existing branch structure and covers every type field at once.

The tests need to fix these behaviours in place. In the dial test, right after `setup4test` returns "success", the app's registered receivers should include a `MosMainActivity.BroadcastReceiverMgr`. That guards against the move dropping the registration. For the default number, I build a bundle, remove `targetPhoneNum`, run once, and expect only "10086" to be dialled. I think that default comes from the fallback near the `taskItemParamPath == null` branch, but I still need to check how the number flows through. For the parser, I construct a `JSONUtil` directly from a string whose `taskItemPara` has only `dailtype`. Then I assert that `getTaskItemID()` returns "item7" and `getStatusCode()` returns "pair-42".

In the stop test, I remove `taskItemOutputDetailReportPath` from the bundle and now assert that setup returns "success". Before, that result went unchecked. I also call `stopTask()` twice before the sleep, so a repeated stop must still leave `isTestFinish()` true. The test needs imports for `Bundle` and `JSONUtil`. Removing keys from the helper-built bundle keeps these cases short without adding new `MosHost` helpers.